The column-name accessor on the table enums in MyTabList is misspelled as "cloumn", and every caller that builds queries or ContentValues against the day and sleep_data tables inherits that typo. The accessor should be spelled correctly everywhere so the code reads cleanly and new callers don't copy the mistake.

Both enums, TableDay and TableSleepData, keep their database column name in a private field and expose it through an accessor. The field, the constructor parameter and the getter are all spelled "cloumn". This helper class calls it in getRecordState, which queries record_state by date, and in saveRecordState, which updates record_state and, when no row matched, fills in date, starttime and endtime and inserts. The same misspelled getter is also used in the test activity, the ranking query, the judging code, the day pager adapter and the permanent service. The string values passed to the enum constructors stay as they are, so the generated SQL and ContentValues keys do not change. This is purely a rename.

I could add a correctly spelled getter and deprecate the old one. That would double the API for no gain, since every caller is in this project. So I'm renaming the field, parameter and getter outright and updating every call site together. Any leftover caller would stop compiling, which is an easy check. It's still worth searching the project for "cloumn" in anything outside the compiler's reach, such as reflection or string lookups. No behavior test is needed beyond a clean build and the existing flows still reading and writing the same columns.